In the dynamic details screen, the two methods that submit a comment (the text one and the voice one) build their comment object in a local variable with the unclear name `cummentpeo`. A reader cannot tell from the name what it holds. The companion details screen has the same problem, where the variable is just `o`. I want the local named for what it is, a comment, in both methods, and I want the two screens to read the same way. Nothing the user sees or the server receives should change: same fields, same values, same request parameters.

Right now `submitvoicecomments` and the text-comment path each create a `ReturnCummentModel.DataBean` in a local called `cummentpeo`. Each one sets the mobile number read from the "loginToken" shared preferences. It sets the content, which is the recorded file name for voice or the typed text otherwise, plus the second count and the dynamic id. When the target comment has a nick name, it marks the object as a reply and fills in `to_mobile` and `to_nickName`. The object is then serialized with Gson into the "cumment" parameter, next to "community_id" and a "label" of "1" for voice or "0" for text. The logic is sound. The name `cummentpeo` is the only thing wrong with it: it is unclear, and it makes every setter call harder to read.

I'm renaming it to `comment` in both methods. The sibling screen gets the same rename, with its `o` becoming `comment`, so a future change to one screen can be mirrored easily in the other. I'm not pulling the shared construction out into a helper, even though the two methods are nearly identical. That would change the structure of the code, and it would mean deciding how to deal with the differing content and second values. A rename carries no behavioural risk, and that is all this task needs.

The main edge to watch is scope. Both locals are declared inside their own method, or inside the else branch, so I need to make sure nothing else in those scopes is already called `comment`. If something is, the new name would clash with or shadow it. From what I can read there is no such name, but I'll have the compiler confirm it. I also have to catch every use of the old name, including the one inside the `new Gson().toJson(...)` call. Missing that one would break the build.

Some names stay exactly as they are on purpose: `ReturnCummentModel`, `submitcumment`, `submitvoicecumment`, and the "cumment" parameter key. The parameter key is part of the request the server expects, so renaming it would change what the server receives. The other identifiers are outside the narrow scope of this rename. The serialized JSON does not change, because Gson works from the DataBean's fields and never sees the local variable's name.

Testing comes down to confirming behaviour is identical. For both a top-level comment and a reply, posting a text comment and a voice comment should produce the same parameter map as before. That means the same "community_id", the same "cumment" JSON with mobile, content, second, dynamic_id and reply, the to_mobile and to_nickName fields only when replying, and "label" of "0" for text and "1" for voice. A clean compile of both activities should show that no reference was missed.